Loading a single role by id gives a wrong result for a role with no rights. It comes back with one empty right whose fields are all null, because the outer join keeps the role row. Such a role should come back with an empty rights collection so callers can trust the list they get. A role with rights should load as before.

The method builds an Oracle query. It outer-joins EF_ROLLE to EF_ROLLE_RECHT and then to EF_RECHT, so a role without rights still yields one row with all right columns null. The loop maps the role once. For every row it then creates a RechtVO, fills it through mappingRecht.resultsetToVO and adds it with addToRechte. A right-less role therefore ends up with one blank RechtVO. The comment above the join even documents this.

The fix is to add a right only when the row really carries one. I could test a column that mappingRecht.alleSpalten() already selects, but I'd have to rely on its alias and on the column being non-null for real rights. Selecting the link table's RO_RE.NRECHTID under an explicit alias is clearer, since it is null exactly when the outer join found no link. The comment needs updating to match. Tests should cover a role with no rights (empty collection, not one blank entry), a role with several rights (all present), and an unknown id (still null).